The asset pack state handling casts values that already have the type AssetPackState, both when reading pack states from a completed task result and in the state update listener. These redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In the loop over packNames, each entry is fetched from task.getResult().packStates() and cast to AssetPackState. In onStateUpdate, the incoming state parameter, already declared as AssetPackState, is cast again. Both casts target the type the value already has, so they do nothing at runtime and only clutter the code. The map returned by packStates() is probably already typed to hold AssetPackState values, which is why the cast there is redundant. I drop the casts and keep the local variables and the null check in onStateUpdate exactly as they are.

This is a cleanup only. The comment above the loop notes that a pack missing from the result map yields null, and that the next call then throws outside the TaskExecutionException catch. That stays as it is and deserves separate handling. Since behaviour does not change, there is no new behaviour for a test to pin down; compiling cleanly is the check.